The coroutine block that runs a unit of work against the store writer does not treat the writer's `writeQueue` as the lock it is. Instead of taking exclusive hold of it before running the block and giving it back afterwards, it handles the queue as a stream that is collected and then cancelled. That does not fit the field, so writes through this path are not serialized as intended.

All three variants of the block should wait for exclusive access to the writer's queue and run the block only while holding it. They must always release it afterwards, whether the block finishes or throws. The variant that returns a value must still return the block's result.

`CoroutineBlock` is a hand-rolled suspend state machine with three variants selected by a switch. Each one takes a gate object, in one case read straight from `((PersistentEntityStoreWriter) this.source).writeQueue`. It stores the gate in `lastState` and the block in `pending`, sets `label = 1`, and suspends on the gate. When it resumes it runs the block. Then it calls a release method on the gate in both the normal path and a catch that rethrows. Today the gate is cast to `Flow`, acquisition is `collect(this)`, and release is `cancel()`.

That pairing is the problem. A `Flow` is a cold stream, not a gate. Collecting it does not give exclusive access, and "cancel" is not something a `Flow` itself offers. As far as I can tell, `collect` also expects a collector plus a continuation, not just the continuation. The intent here is clearly acquire, run, and always release, which is a mutual-exclusion pattern. The writer's `writeQueue` is probably a `kotlinx.coroutines.sync.Mutex` already. I still need to confirm that the field's declared type matches, since nothing else should have to change. If it does match, the casts and calls here are just wrong.

So I'll cast the gate to `Mutex`. Acquisition becomes `lock(null, this)`, which passes no owner and this state machine as the continuation, and each release becomes `unlock(null)`. I'm keeping the explicit state-machine shape rather than reaching for `withLock`. `withLock` is inline and can't be called as a suspend point from this hand-written continuation. Rewriting the whole class into a different structure would be a much bigger change than needed. The existing comparison against `CoroutineSingletons.COROUTINE_SUSPENDED` still works, because `lock` returns that marker when it suspends, exactly as the old call site assumed. I also need the `Mutex` import. The `Flow` import may become unused in this file, which I should check.

The edge cases mostly concern release. The finally-style pattern is duplicated in each variant: unlock in the catch before rethrowing, and unlock on the normal path. That pattern must be kept exactly so the lock is released on both success and failure. Because the owner is `null` on both lock and unlock, they stay consistent; a non-null owner passed only to `unlock` would make it throw. If the coroutine is cancelled while suspended inside `lock`, the resume path's `throwOnFailure` throws before any unlock. That is correct, because the lock was never acquired, and I shouldn't add an unlock there. The gate and block are stored in `lastState` and `pending` before the suspending call. A resume after waiting therefore still finds the right `Mutex` to unlock later, and that ordering must stay. The last variant returns the resumed value, which is the block's result, rather than `Unit.INSTANCE`. Only the release calls change there.

The three variants follow the same pattern, so every `Flow` cast, `collect`, and `cancel` in all of them has to switch together. Leaving one behind would fail at runtime on that path only. In the variant that reads `writeQueue` directly, the local keeps its old name `flow2` but takes the `Mutex` type. Renaming it is optional.

A test should run two blocks concurrently through the writer and check that their bodies never overlap. It should also check that a block that throws still releases the queue, so a following block can run. A third case should cancel a coroutine while it is waiting for the lock and check that the holder is not disturbed and the lock is not released twice. For the value-returning variant, the test should check that the caller gets the block's result back unchanged.